The return-flow list tasks (DalleVikListTask and its siblings for main-stock advice, return-stock advice and product/serial lookup) still use the in-house db networking layer: ApiClient, ApiCall, ApiResponse. They also use the older presenter helpers. The rest of the app is moving to Retrofit and to the renamed BasePresenter helpers, so these tasks should build their calls with Retrofit's Call and Response types. They should get their client from the FMCG service factory. What a caller sees must not change. The progress indicator, error dialogs and listener results should behave as before.

DalleVikListTask.load() gets an ApiClient from ApiClients.getClient(context). It builds a SearchCriteriaDTO with active set, plus any filters from returnFilter, and creates an ApiCall through ReturnService.getList. It then calls showLoading() and trackCall(call) and enqueues an ApiCallback. On failure the callback hides loading and hands the listener an ErrorResult. On success it hides loading and passes response.body() to handleResponse. handleResponse runs checkBaseResponse, then throws ValidationException keyed on entityName if the data or the content list is null. An empty list still goes to the listener as a normal result.

The main need is consistency. The sibling tasks move to retrofit2.Call, Response and Retrofit, with the client from ApiClients.createFmcgService(context). The BasePresenter helpers they now call are showProgress, hideProgress, addCall, checkResponse and the errorContext field. Leaving this task on the db types would probably stop it compiling once those old names go away, so it has to move together with the others. I keep it a mechanical type and name swap rather than reworking the callback flow. The request building, the null-versus-empty rule and the dialog on exception all stay exactly as they are. ApiCallback keeps its two overrides. Only the onSuccess parameter type changes to Response, and it still calls body().

Other things still need a look. ReturnService has to declare getList with a Retrofit Call return type, and ApiCallback has to accept a Response in onSuccess. Tests should pin down three behaviours. A null data or null list raises the dialog and gives no listener result. An empty list reaches the listener with the request code. A network failure hides progress and delivers an ErrorResult.